The IPS self-test screen and the IPS set-value screen in the inverter detail area cannot get a data binding for their layouts. The binder mapper does not know either layout, so asking it for their binding yields nothing and the screens cannot set up their views. Both screens should bind like every other screen in the app, so they can open and be driven from the device pages and from tests.

Right now `INTERNAL_LAYOUT_IDS` stops at 165 with `loading_button`. Neither `activity_italy_ips_check` nor `activity_ips_set_value` has an entry, so `getDataBinder` has no case for them and falls through to `return null`. The fix is to register both layouts with the next free ids, 166 and 167, and add matching cases to the switch. I'll copy the shape of the neighbouring cases exactly: compare the view's tag with the expected value, throw `IllegalArgumentException` through `MessageDecoder.decodeWithTag` when it differs, and otherwise build the binding. The self-test layout gets `StatusBinding2` and the set-value layout gets `ListPanelBinding3`. I still need to check that those classes' view fields really match what is in each layout. I could inflate these two screens by hand instead, but every other screen goes through this mapper, and handling these two differently would be the odd one out.

The ids have to be unique and must not collide with anything already in the table. If any other lookup table keyed on these ids exists, such as a reverse layout or tag table, it probably needs the same two entries, and I still need to look for one. A test should open `ItalyIpsCheckActivity` and `ItalyIpsSetValueActivity` under Robolectric and confirm that setup produces a non-null binding of the expected class. It should also confirm that a view with the wrong tag still throws, as the other cases do.